When a station's link is a ".pls" playlist, its stream URL resolves asynchronously. If I switch to another station or stop before that resolution finishes, the late result still starts the old station's stream. Once a newer play or stop has happened, that stale result should be ignored.

Right now, when the station link contains ".pls", the code starts a GetStreamingUrl task. Its onComplete calls setStream with the first URL whenever the list is non-empty and that URL is non-empty. Nothing checks whether the request is still current. A later play or stop can release mediaPlayer and possibly build a new one in the meantime. The late callback then sets the old URL on whatever player exists at that moment, so the wrong station plays, or playback resumes after a stop. I'll update the comment to note this case.

The least invasive fix is to capture mediaPlayer in a final local when the request starts. In onComplete I compare it by reference with the current field and skip setStream if they differ. That fits the fact that play and stop already replace or release the player, so I don't need a separate generation counter or to cancel the task. The cancel, fail and empty-list behaviour stays the same.

One thing still needs a look: if stop leaves mediaPlayer unchanged rather than nulling or replacing it, the check would miss that case. A test should cover two things. First, start a ".pls" play, then play another station or stop before the callback fires, and assert the stale URL is not set. Second, assert that an uninterrupted ".pls" request still sets its stream.